The code has redundant casts and temporaries, for example String values cast to String again, doubled array casts, and a reply object copied into a local only to be returned. They add noise and warnings. Remove them across the codebase without changing behaviour.

In the Logger dispatcher, the branch that removes a message passes root.getAttribute("location") and root.getAttribute("containerId") through explicit (String) casts. getAttribute on a DOM Element already returns String, so the casts do nothing except trigger compiler or IDE warnings. Further down, when lReturnMsg is non-null, the method copies it into a new local returnMsg of the same HRSReplyMsg type and returns that. I can return lReturnMsg directly. Other classes repeat the same pattern as doubled casts like (String[])(String[]) around toArray. In those places I keep exactly one cast and drop the duplicate.

None of this changes behaviour. The casts are identity conversions, and the temporary is a plain alias. No exception or null behaviour depends on them: a null attribute value passes through either way. The else path that builds new HRSReplyMsg(false, null) stays as it is. No new test is needed. Existing tests for message removal and the reply path should still pass, and the build should show fewer redundant-cast warnings.